The login recovery screen no longer builds after the shared view-state success type became generic and the project moved to a stricter Kotlin and library setup. It needs to compile again and keep reacting to loading, invalid, success and error states exactly as it does now.

The state handler in LoginRecoveryActivity switches on the ViewState. It shows invalid fields, casts the success payload to RegistrationValidationType for showSuccess, and maps an error's intMessage to a string. Now that StateSuccess carries a type parameter, a bare `is StateSuccess` check no longer compiles. I use the star projection `StateSuccess<*>` rather than a concrete argument, because erasure makes the argument uncheckable at runtime. The existing cast of state.data stays as it is, so a payload of the wrong type still throws just as before. Other screens such as LaunchActivity, LoginActivity and RegistrationActivity get the same star-projected check.

The when does not cover every ViewState subtype, idle among them. I add an empty else branch so that newer compilers accept it as exhaustive, and unhandled states stay a no-op. The file also needs the Kodein `bind` import, probably for a binding elsewhere in it. There is little to test beyond the build itself. A success state should still reach showSuccess with its RegistrationValidationType, and an idle state should change nothing on screen.